In the feedback details list, comments and yes/no answers leak between questions once the list scrolls and rows get reused. Typing a comment on one question can overwrite the stored comment of another. Re-binding a row can flip another question's yes/no answer. Each row should save only its own comment and switch state, so the submitted feedback matches what the user entered.

In onBindViewHolder, the adapter calls addTextChangedListener on the comment field with a fresh anonymous TextWatcher every time a row is bound. Its onTextChanged writes into feedbackDetails[holder.adapterPosition].COMMENT. Nothing ever removes the earlier watchers, so a recycled holder piles them up. Setting the comment text for the new row then fires watchers that were attached for earlier binds, which can overwrite the wrong COMMENT entry. The switch has the same problem. Binding sets its checked state from the model while the previous row's OnCheckedChangeListener is still attached, and that listener then stores a "Y" or "N" answer into data it should not touch.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before holder.bind(mdata) so setting the state from the model fires nothing. The existing code attaches the real listener again further down. A TextView has no equivalent way to clear all watchers, so I keep a reference on the ItemViewholder as commentWatcher. Each bind removes the old watcher, if there is one, before adding the new one and storing it. I could instead attach the watcher once in the holder's constructor. But the existing listener reads holder.adapterPosition inside onBindViewHolder, and keeping the add/remove next to that code changes less. A test should scroll far enough to recycle rows, edit a comment and toggle a switch, then check that only that item's COMMENT and answer change.